The service provider classes cast the results of array clone() calls back to their own array type, for example (String[]) formatNames.clone(). Array clone() already returns the array's own type, so these casts are redundant. They clutter the code and raise redundant-cast warnings. Clean this up in BlobReaderWriterSpi and in the sibling SPI classes. Behaviour must stay exactly the same: copies are still made, and empty or null suffix and MIME arrays still become null.

Right now the BlobReaderWriterSpi constructor copies formatNames, fileSuffixes and MIMETypes with clone() and casts each copy to String[]. getFormatNames, getFileSuffixes and getMimeTypes cast again when they return fresh copies. Since Java 5, clone() on an array is covariant and returns the same array type, so none of these casts do anything. They are probably left over from older code. I'll drop the casts and keep the clone calls, because the defensive copies matter: callers may change what the getters return. The null checks and the length > 0 checks stay as they are, so an empty suffix or MIME array is still stored as null. Other code relies on that null. getFormatNames keeps returning a new copy on every call.

The same pattern is in ContourReaderSpi, ContourWriterSpi, TextReaderWriterSpi, DatabaseReaderSpi and DatabaseWriterSpi. There it also applies to Class[] and MetadataDtdElement[] arrays, so I'll remove those casts too. I'll also remove a doubled (String[]) (String[]) cast on a toArray call and a redundant (String) cast in SiemensMosaicFieldDecoder. In that case the declared type of val still needs a check to confirm the cast really is redundant. No behaviour changes, so the build must compile without new errors. Existing tests should still show that the getters return independent copies and that empty suffix arrays come back as null.